The registration test types the SMS verification code into the code field by hand, so it never checks that the app itself picks up the incoming SMS and fills in the code. That auto-fill is a real user-facing feature on the registration screen: after tapping "get code", the user expects the code from the arriving SMS to appear on its own. The test should deliver a realistic verification SMS to the device and confirm the code field ends up holding exactly the code the server sent, before going on with registration.

Right now registerWithTheSmsCodeOpensWelcome asks for a code, waits until StubServer.lastCode(phone) is set and the get-code button is disabled, then types that code into code_edit itself. Whatever the register screen does to read incoming SMS is never exercised, so a break in that path would go unnoticed. I want the test to act like the phone: a message arrives in the SMS store, and the screen fills the field by itself.

The app probably watches content://sms/ through a ContentObserver and queries the inbox for the newest body. Under Robolectric there is no SMS provider, so I'll register one with Robolectric.setupContentProvider under the "sms" authority. It will be a small static nested ContentProvider in the test class, holding a static list as the inbox, newest first. query returns a MatrixCursor with one "body" column, and the write methods do nothing. A static receive helper puts the message at the front of the list and calls notifyChange on content://sms/inbox through the activity's content resolver. I still need to confirm that the observer is registered with notifyForDescendants, or on a URI that matches, so this notification reaches it, and that the app reads a column named "body". Faking this at the provider level is better than calling into the activity directly, because the real observer, query and parsing all still run. onCreate clears the list, so a message left over from another test can't be read first, since the list is static.

The message body has to look like a real one: a bracketed sender tag, Chinese text, the code, and a validity note ("【示例】您的验证码是…，5分钟内有效。"). That makes sure the parser pulls out only the digits and not the "5" from "5分钟". The assertion should wait with AppHost.idleUntil, up to 5000 ms, until code_edit's text equals StubServer.lastCode(phone) exactly. An equals check pins down both that the field is filled and that nothing extra or partial gets in. I call setupContentProvider at the start of the test, before the register activity is created, so the provider already exists when the screen registers its observer and queries.

The rest of the flow stays the same: password, referee, submit, and the welcome screen. In the background, the same work adds tests for reloading adverts once a day and for clicking the built-in banners, but this file only needs the new imports (ArrayList, List, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric).